The barcode analyzer is wired against frame and listener abstractions that the camera screens do not provide. Those screens hand CameraX frames to a per-frame callback and expect a found code to reach the barcode scan screen. Barcode analysis should plug into that same callback, take real camera frames, and deliver results to the scan screen that owns it, so that scanning works end to end.

Today BarcodeAnalyzer implements FrameProcessor and its bindOverlay takes a CameraFrame. Results go to a ScanListener held in `listener`. The camera activity now drives its analyzer through CameraCallback, whose bindOverlay takes an androidx ImageProxy. The runnable that does the work, TaskRunnable with kind 0, reads toBitmap() and imageInfo.rotationDegrees from an ImageProxy and closes the frame once the scanner answers. So the analyzer has to implement CameraCallback and accept ImageProxy directly. Wrapping frames in some adapter type would only add a layer that nothing else uses.

For results, the consumer is the barcode scan screen, so I'm replacing the generic listener with a `fragment` reference of type BarcodeScanFragment. I'm also adding a setResult(fragment) that the screen calls to register itself. The stopped check before dispatching stays as it is, so frames arriving after stop() are still ignored. I still need to check whatever used to set `listener` and move it to setResult, and confirm that the success path reads the fragment. A test should confirm that a frame passed to bindOverlay is scanned and then closed, and that nothing is dispatched once stopped.